The comment fragment gets the house id and overall score from its factory method but keeps them only in instance fields. When the system recreates the fragment, the score shows as zero and submitting a comment sends no house id. Both values should survive recreation.

Right now newInstance creates an arguments Bundle and attaches it with setArguments, but puts nothing in it. The id and score are written straight into houstId and colligateScore. When Android restores the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments. Those fields then come back as null and 0.0. initData sets tvPf to colligateScore + "分" and sets the bar from a truncated int, so it would show "0.0分". Submit would send a null houstId.

I'll store both values in the bundle under the keys "houstId" and "colligateScore", and have initData read them back when getArguments() is non-null. I'm leaving the direct field assignments in place, so the values are also available before initData runs. If the bundle were somehow missing, the fields would keep whatever they already hold. The doc comment needs updating, since it currently says the bundle stays empty. A test should recreate the fragment and check that tvPf shows the original score and that submit sends the original id.